The equals overrides and single-argument invoke/apply callbacks across the codebase name their parameter a generic "obj". This says nothing about its role. We want role-based names such as "other" for comparison targets so signatures read clearly and consistently, with behaviour unchanged.

In CustomsMultipleItem, equals(Object obj) first checks identity and then checks instanceof. It casts to a local named that and compares hawbNo, date, broker and state through VerifyUtilsKt.equalsSafe, plus the clicked flag. The logic is fine. The only problem is the parameter name "obj", which doesn't say that this is the value being compared against. I'm renaming it to "other" everywhere in the method: the identity check, the instanceof check and the cast. That matches how equals is named in the other classes I'm touching, such as CustomsItem, ItemList and ConfigValue.

I'm not renaming the local "that", because it already reads well and isn't part of the problem. Parameter names aren't part of Java's binary signature, so callers and overriders are unaffected. The sibling classes with equals get the same rename, and invoke/apply callbacks get names that match their role, like "arg", "input" or "result". No test needs to change. The existing equality tests should still pass, covering identity, a different type, and each field differing, including clicked.